The logging calls across the app and push code still go through LogUtils2, while LogUtils sits in the same package as the intended logging entry point. Every caller should log through LogUtils instead, so there is one consistent logging class and LogUtils2 usage can be retired.

PushNotificationDispatcher imports com.mx.brisarex.log.LogUtils2. It uses it once, to warn with the current channelId while it checks a filter's channel against client.getChannelId(). Many other classes do the same thing: PushException, the custom views, the weather view, the adblock provider, uploaders and receivers. Each one imports LogUtils2 and calls warn, info or error. The aim is to move every caller onto LogUtils in the same package, keeping the method names and arguments as they are.

I could add a shim or a wrapper that forwards calls, but that would leave two names alive. A straight swap of the import and the call sites is simpler, since behaviour does not change. The channel-matching logic stays exactly the same. I still need to confirm that LogUtils offers warn, info and error with the same (tag, message) signatures. A project-wide search should find no remaining LogUtils2 references, and the build compiling is the main check.